The network request tests exercise only user registration against the local test push server. The alarm subscription request, the request that reads a subscription back, and the alarm history request have no coverage, so a regression in how channel and type masks are sent or read, or in how history is filtered and parsed, would go unnoticed. I want tests that drive these requests end to end against the test server. They should also cover how an unregistered install is answered, because the push settings rely on that answer to trigger a fresh registration.

Today NetRequestTest sends a UserRegisterRequest to the test server and checks that the result is 0, that errorCode is 0, and that the uid matches what the server assigned for the platform id "4711". Nothing sends a SubscribeRequest, a GetSubscribeRequest or a GetAlarmDetailRequest. Those are the requests the push settings and the alarm history screen depend on.

The server assigns the uid, so I won't hard-code one. The new tests need to register first and use the uid that comes back. I'll move that setup into a small private helper that sends the same registration parameters the existing test uses and returns the uid, and I'll leave the existing test as it is. For subscriptions, I'll subscribe "HS2000AB" with a channel mask of 0x5 and a type mask of 0x0a. Asking with channel mask 0x4 should then return 0x0a as typeMask. Asking with 0x2, a channel outside the subscribed set, should return 0. That pins down that the masks actually round-trip, not just that the call succeeds.

The unregistered case matters most in practice. Asking with uid -1 should give errorCode 1 and a result of NetResult.REQUEST_DECODE_ERROR. The push settings treat that code as the signal to register again, so I'll assert both values and leave a comment saying why. For history, I'll seed alarms at 1000000, 2000000 and 3000000 for the user, plus one at 2000000 for a different uid, then query the window from 1500000 to 2500000. Exactly one entry should come back: the other user's alarm must be filtered out, and so must the two outside the window. I won't check whether the window edges are inclusive, because none of the seeded times sit on an edge. For the entry itself, I'll check that type comes back as the string "5", that channel reads as the int 3, and that the description is itself JSON carrying the deviceID.

Seeding alarms needs a way to add them to the test server, probably something like an addAlarm on it that takes uid, device, type, channel and time. I still need to look at whether that exists or has to be added. The test file also needs imports for NetResult and org.json.JSONObject.